When a staff member is imported with a request to create a user, and the name's pinyin code is longer than 18 characters and already taken, the next candidate drops the last character. If that shorter code is also taken, the user is never created. Each retry should keep shortening the name until a free code is found.

At present, when `findByUserCode` finds a user for the pinyin and the pinyin is longer than 18 characters, the code rebuilds `pinyin` from `words.substring(0, i--)`. Here `i` is `words.length()-1`. The `i--` only changes a local variable, and `words` itself never changes. Whatever happens next, probably a recursive or repeated lookup, still starts from the full name. So every attempt produces the same "name minus one character" code. If that code is taken too, the import gets stuck on it and never creates a user.

The fix is to assign the shortened name back to `words` and build the pinyin from it. Each further attempt then drops one more character. Once the pinyin falls to 18 or fewer characters, the existing number-suffix branch takes over. A test should take both the full long code and the code one character shorter, then check that the user is created with the code two characters shorter.